When a student taps the late-sign button on a task that requires a photo, the sign-in goes straight through without taking a picture, unlike the normal sign button. Late sign-ins should also require the photo. Separately, after a timing-class sign-out, closing the page can crash if the fragment is already detached.

Right now the `late_sign` click path calls `presenter.doSign(getTaskDetailReqBean())` directly. The regular sign branch just above it probably checks `mTakeCamera` and goes to the camera page first, so a late sign-in skips the photo step that the task asks for. The fix is to mirror that pattern: when `mTakeCamera` is set, call `startTakeCameraPage()`, and otherwise sign directly. I am not adding a separate late-sign camera flow because the existing camera page should hand the result back through the same sign path. I still need to check that the camera result handler treats a late sign the same way.

In the timing-class sign-out success branch, `getActivity().onBackPressed()` can throw a null pointer if the fragment is no longer attached by the time the response arrives. I will guard with the existing `at` reference and call `onBackPressed()` on it only when it is non-null. Tests should cover three cases: late sign with and without the photo requirement, and a sign-out success after the fragment is detached.